The settings screen, which is built by the dynamic list activity, never tells users which identifier the server has assigned them. Support and troubleshooting need users to be able to read it off. It should appear below the existing settings rows, and only on the settings screen.

DynamicListActivity fills its rows in the view model: some items come directly, and custom items go through coroutines such as RemoveItemCoroutine launched on viewModel.viewModelScope. After that it starts LaunchOnCreatedCoroutine on lifecycleScope. Nothing in this path fetches the server's identifier for the user, so the settings hub has no row for it. The value comes from the server, so it has to be loaded asynchronously, the same way the custom items are. I'll write a FetchIdentifierCoroutine that follows the existing coroutine pattern and launch it on viewModelScope only when screenType is ScreenType.SETTINGS. Running it in viewModelScope rather than lifecycleScope means it probably survives configuration changes, like the item coroutines.

I pass viewModel.items.size as the insertion index so the row goes under the rows already present. One caveat: if a custom-item coroutine is still adding or removing rows, that size is read too early and the identifier could end up in the wrong place. I need to check how items is mutated. The new coroutine class belongs in another file. A test should confirm that the identifier row appears on SETTINGS after the other rows, that other screen types get no such row, and that a failed fetch leaves the list unchanged.